The purchase destinations for a new purchase bill and for one purchase bill's detail have no screen. Today opening a purchases row, a supplier's purchase tab or "new purchase" leads nowhere. Users need to record purchases and view existing bills, so both routes should render real screens.

In NavDestinations, purchaseNew and purchaseDetail are plain nulls. Their neighbours are registered with screen(...) under ids 0x4e440000 plus a running offset: purchase uses 22 and cashbook uses 25. That leaves 23 and 24 as the obvious free slots. Because nothing is registered for these two routes, navigating to them renders nothing. I will register purchaseNew at +23, rendering PurchaseFormRoute.render(c). It takes no argument, since it is a blank form. purchaseDetail goes at +24 and renders PurchaseDetailRoute.render with the bill id, read through LocalStore.stringArg on the entry under "id". That follows the same pattern as supplierDetail and supplierEdit.

I am leaving pos null, because it belongs to separate work. The two route objects need to exist. FormField also has to expose its lines as items through SaleState so the form's totals can read them. A test should check that both destinations resolve, with ids +23 and +24. It should also check that the detail screen receives the "id" argument, and that a saved new purchase opens its detail.